The day view of the sport screen types its chart series with an unclear, opaque class name from the charting library. Sibling views and holders are moving to the library's readable series type, and this one should too. The app must still compile and behave the same.

Today `DayView` inflates its layout and grabs `SportChartView1`. It calls `initChart()` so the series list exists. It then casts `chartView.getSeries().get(0)` to `bn` and stores it in the public `series` field. The name `bn` says nothing about what the object is. The week, month and year views, the sport day page and the sleep holders are all switching to `com.artfulbits.aiCharts.Base.ChartSeries`. Keeping this file on the old type would leave mixed types across the screens. It could also fail to compile once the old import is gone.

I'll change the import, the field type and the cast together, and keep `initChart()` ahead of the lookup, since the first series is taken by index. `series` is public, so code that reads `DayView.series` probably needs a look to make sure it expects the new type. Elsewhere, calls like `A()` and `setPointWidth` still work on `ChartSeries`, so only the type names change. A test should build `DayView` and check that `series` is non-null, is the first series of the chart, and that the cast throws no ClassCastException.